A programmatic list of values keeps showing the first list it ever loaded. When a new query stores a newer list in the session, re-running the LOV still returns the old entries. Re-executing the LOV should show whatever list the session currently holds, so newly added values appear.

Right now ProgramaticLOVVoImpl grabs the session scope map in a field initializer, so it is fixed to whatever ADF context is current when the view object is built. In executeQueryForCollection it copies the LOVLIST entry into lovList only while lovList is empty. After the first execution that fills it, any newer list stored under LOVLIST is ignored. That is why a fresh getListOfValues call on a colours query, after inserting a new row, still yields only the old codes.

I'll drop the map field and read the session scope from ADFContext.getCurrent() inside executeQueryForCollection, then assign lovList from LOVLIST whenever that entry is non-null. When LOVLIST is null, the previous lovList stays, which keeps the current behaviour for that case. Keeping the emptiness guard and adding some staleness check would only add state for no gain, because the session entry is the source of truth. The existing reset of the position to 0 before calling super still makes each run start from the first entry. A test should insert a new row, call getListOfValues again, and assert that the LOV attribute now returns all three codes in order. It should also check that rebuilding the form reuses the same LOV application module.